The sign-in/sign-up binding class names its views and click listeners by position: firstButton, secondButton, thirdButton and imageView, each with a matching listener field. Nothing in those names says which control does what. A reader has to check the binding indexes and the visibility conditions to learn that one is sign-in, one is sign-up, one is open sign-in and one is the fingerprint control. Fields and listeners should be named after their purpose so the class can be read and maintained. Behaviour, binding indexes, listener ids and visibility rules must not change.

Right now SignInSignUpBindingImpl holds four private final view fields with positional names. They are firstButton (AppCompatButton, bindings[2]), secondButton (Button, bindings[3]), thirdButton (AppCompatButton, bindings[5]) and imageView (AppCompatImageView, bindings[6]). Each has a matching View.OnClickListener field built as a ClickListener with ids 2, 3, 4 and 5. In executeBindings, under the 0x2L dirty bit, each view gets its listener and a visibility call through ImageLoader.setVisibility. The visibility conditions are the only place that shows what each control is. firstButton uses configurationSignInEnabledGetRootContext. secondButton uses ConfigHelper.isSignUpEnabled. thirdButton uses ConfigHelper.isOpenSignInEnabled. imageView uses ConfigHelper.isFingerprintLoginEnabled.

The problem is only about names. Someone trying to learn which click id belongs to the fingerprint login has to cross-reference three spots: the field, the ClickListener id and the config check. I'll rename each view to its role: signInButton, signUpButton, openSignInButton and fingerprintButton. The listeners become signInListener, signUpListener, openSignInListener and fingerprintListener. I'm calling the image view fingerprintButton, not something like fingerprintImage, because it is clickable and acts as a button. Its declared type stays AppCompatImageView, so this is only a naming choice.

I could instead add comments next to the old names. But comments drift, and every use in executeBindings would still read as "firstButton". Since all these fields are private to this class, renaming them is the cleaner fix. I'll leave button, buttonListener, frameLayout and actionLayout alone. button is probably a public field inherited from SignInSignUpBinding, so renaming it could break callers. actionLayout already says what it is. I also won't touch the comment about actionLayout showing only when sign-in and the action-layout setting are both on.

The main risk is mixing up a pair during the rename. The binding indexes (2, 3, 5, 6) and the ClickListener ids (2, 3, 4, 5) have to stay attached to the same controls. The click handler is probably a switch on those ids, and each id must still route to the same action. So openSignInListener keeps id 4, fingerprintListener keeps id 5, signInListener keeps id 2, signUpListener keeps id 3, and buttonListener keeps id 1. The casts must also stay the same: AppCompatButton for the sign-in and open sign-in buttons, plain Button for sign-up.

The fields are private, so nothing outside this class should need to change. I should still search the project for reflection or string lookups of the old names before I rely on that. The id-based click dispatch in this class doesn't use the field names, so it should be unaffected, but I'll read it once to make sure the ids still match what the handler expects.

For testing, behaviour should come out identical. A test should inflate the binding with each config flag toggled. It should check that the views at indexes 2, 3, 5 and 6 become visible or hidden according to isSignInEnabled, isSignUpEnabled, isOpenSignInEnabled and isFingerprintLoginEnabled. It should also check that the action layout shows only when sign-in and the action-layout setting are both enabled. Clicking each view should still fire the callback for ids 2, 3, 4 and 5, which confirms no listener was swapped.